The team history screen goes wrong whenever a request fails. If a list load fails, the pull-to-refresh spinner keeps spinning and no message appears. The page counter has already moved on, so the next pull-up skips a page. If the server answers with an error message, that message is shown, but the spinner still does not stop and the page is still lost.

Adding, editing or deleting a record fails without any notice. After one of these succeeds, the list reloads whatever page was last fetched rather than starting from the top.

A popup that has been dismissed should open fresh the next time. Every failure should end the refresh and tell the user why.

Today `getListData(pageno)` runs its request with the page already advanced. The page is probably advanced by the pull-up handler before the call. In `onFailure` the callback only calls `MyToast.closeDialog()`. The non-success branch of `onSuccess` shows the server message and nothing more. In neither case does `pullToRefreshListView.onRefreshComplete()` run, so the view stays in its refreshing state. The `pageno` field also keeps the page that never loaded. The callback's own `pageno` is the method parameter, which shadows the field. So on failure I can set `TeamHistory.this.pageno = pageno - 1` from the parameter, end the refresh, and toast `msg` or `message`. The sibling screens, `MatchInfoActivity` and `Attention`, get the same treatment, and I want the three to behave alike.

Stepping back is better than leaving the counter alone and guessing later. It keeps the rule simple: the field always names the last page that actually loaded. After a failed first page the field becomes 0, so a later pull-up asks for page 1 again, which is what we want. A pull-down probably resets the field to 1 anyway, which needs a check in the pull handlers.

The add, modify and delete callbacks have empty `onFailure` bodies, so a network error is silent. Each one should toast `msg`. On success they currently call `getListData(pageno)` with whatever page the user last scrolled to. That reload would bring back one later page in place of a list that now starts from the top. Setting `pageno = 1` before the reload makes it a fresh first page. That fits the existing success path, which probably rebuilds the list when the page is 1; this still needs a look.

For the popup, `mPopupWindow` is built once and kept after it closes. Other code probably checks it against null before building a new one, so a dismissed window with stale contents comes back. Clearing the field in an `OnDismissListener` lets the next open build a fresh one. I should check every place that touches `mPopupWindow` after a dismiss, such as the save handlers closing it, so that a null field cannot cause a crash there.

Tests should break the list endpoint and then check three things: the refresh ends, the server's message is shown when there is one, and the next pull-up asks for the right page. They should also check that a popup opens afresh after a dismiss, and that a failed save shows a toast.